When someone opens a group chat that has an announcement, the announcement should show at the top of the chat screen. Nothing currently checks this, so it could quietly stop appearing. We want a check that opening a team chat shows that team's announcement text. Group members rely on it for things like meetup times.

The test class already has login and friend helpers, plus ways to read the top activity and search screen text. No test covers how the team chat screen handles a team's announcement. I plan one that logs in and adds 小明 as a friend. It then creates an advanced team named 跑团 with 小明 and the announcement 周六六点集合. It looks the team id up by name through queryTeamListBlock, because the id is needed and this avoids depending on the createTeam callback. Then it opens TeamMessageActivity directly from the chat tab instead of going through the contacts UI, which keeps the test focused on the chat screen.

The test should pin down three things. TeamMessageActivity is the top activity. The cv_announcement view is actually shown, not merely present. The exact announcement text appears on screen. If the name lookup fails, tid stays null and the start call will probably fail loudly, which is acceptable. Only this test changes.